Taxi ride status, order type and similar fields are compared against bare numbers like 1, 0 and 2 across the taxi code. Readers have to guess what each number means, and the same value is repeated in many places. Give these values readable shared names so the code says what it means.

In the history list adapter, getView shows the action area and then hides it with View.GONE when taxiRide.getStatus() == 1. That 1 means an active ride, and the same literal appears in the history runnable's comparator, in the fragment's comparator and onRideRefresh, and in RideStatusUtil. GroupTaxiFragment has its own literals for ride-info-sent and order type, and TripPlanTaxi has its own for status. The meaning lives only in each author's head, so a typo or a drift in one place would go unnoticed.

I want one contract class that holds named constants, and every site should refer to it. For this adapter the change is a single comparison plus an import. The constant has to keep the value 1 and be typed so the comparison with the short status still holds. TripPlanTaxi uses the status constants as switch case labels, so they must be compile-time constants. Behaviour must not change. A test should confirm that active rides still hide the action view and that other statuses keep it visible.